When an SHCServer goes through a Parcel (for example, when passed between activities or saved in state), it comes back as a plain WebServer. Its schema and orionUrl values are lost. It should round-trip as an SHCServer with both fields intact, so code that receives it keeps working.

Today SHCServer's CREATOR builds `new WebServer(in)` and its newArray returns a `WebServer[]`. The class also has no writeToParcel override of its own, so only the parent's fields are written. The object that comes out of a Parcel is therefore the parent type, and schema and orionUrl are never stored. Any cast to SHCServer on the receiving side would fail, and the two fields would be null even if it didn't.

The fix is to give SHCServer its own Parcel constructor, which calls super(in) first and then reads schema and orionUrl. writeToParcel is overridden to call super and then write the same two strings in the same order. CREATOR then builds and allocates SHCServer. Because I'm adding a constructor, I also have to spell out a public no-arg one so existing `new SHCServer()` callers keep compiling. The read and write order must match what WebServer does. I should check that its Parcel constructor is reachable from a subclass. A test should write an SHCServer to a Parcel, read it back through CREATOR, and check that the result is an SHCServer with matching parent fields, schema, and orionUrl, including when those two are null.